The message list delegates pass arguments under names that disagree with one another and sometimes mislead. The item one position earlier in the adapter is called `nextItem` at one call site, `prevItem`, `topItem`, `previous` or `previousModel` at others. A reply click hands the message's internal counter id over under the label `chatId`. Click events use `senderId` in some places and media ids under several different names. I want one accurate, consistent set of parameter names across the click events, the stacking and offset helpers and the view setters, so readers stop misreading which value goes where. Behaviour should stay exactly as it is.

In this delegate the row, avatar, title, media and reply taps each forward an event with named arguments. The title visibility comes from `stackRules.isNeedHideTitle` on the item at `bindingAdapterPosition - 1`. That lookup goes to the item before the current one, yet the argument is labelled `nextItem`. The reply click is worse. It sends `item.internalCounterId` under `chatId`, even though the real chat id sits in `item.id.chatId`, which the avatar and title clicks use. The same rough edges show up in the other delegates, where the previous item goes by several different names.

The cause is that the declarations of these events, helpers and views were never named consistently. Each call site just follows whatever its target happens to declare. I'm fixing the names at the declarations: previous item, internal media id, user id, internal counter id, replied message id. Every call site then takes the new labels. I could switch the call sites to positional arguments and skip the naming question. But `ReplyClick` and `MediaClick` take pairs of ids that are easy to swap by position, and named arguments are the only guard against that. So the names stay and become truthful.

Nothing about the values changes. `ReplyClick` still gets `item.internalCounterId` and `item.reply.internalRepliedMessageId`. `MediaClick` still gets the chat id plus the tapped element's `internalMediaId`, and the title logic still reads the item at position minus one. At position 0 that lookup asks for -1, so `getItemByPosition` must go on tolerating it. Other declarations probably need a look as well: `setupOffsets`, `setUserName`, `setTime`, `setStatus`, `setMultimedia` and the UI model mapping, where fields such as the sender user name and media preview get renamed too. Any call site I miss will simply fail to compile, which makes the sweep self-checking.

Since this is a pure rename, the build is the main check. A test should pin down that a reply tap delivers the counter id and the replied message id in the right fields. It should also confirm that a media tap reports the tapped element's id, and that the title hides under the same stacking conditions as before.